The network request classes call a shared helper class through the single-letter names `b`, `b.f` and `b.h`. Nobody can tell from a call site what those calls do. Give the helper and its methods descriptive names so the network code is readable and easier to maintain. Request behaviour must stay the same.

Every network job, PostForgotNetwork among them, passes `b.f(1000)` to the BaseNetwork constructor. Each one also blocks on `b.h(...)` with an Ion builder and casts the result to a Response, and then checks isCancelled(). From use, `f` builds the job's parameters from an integer (1000 here), and `h` sends the request and returns the string response. The opaque names are the whole problem, since the behaviour itself is fine. I'll rename the class to SharedCalls, `f` to networkParams and `h` to awaitString. Those names describe what the calls do where they are used.

A rename has to reach every caller, or the build breaks. That covers PostForgotNetwork, the Get*Network classes, GetPurchaseNew, and probably other callers I still need to look for. The arguments, the casts and the cancellation checks stay exactly as they are. No new test is needed. Compiling and running the existing network tests should confirm that requests, the 1000 parameter and the cancellation handling behave as before.